The counter of picked videos in the joiner's picker is named selectionMode, yet it holds how many items are selected, not a mode. The name misleads anyone reading the toggle and reset logic. It should be renamed so it says what it counts.

Today ItemToggleClickListener decrements the activity's selectionMode when an already-checked position is clicked and increments it when an unchecked one is clicked, alongside flipping checkedItems[position] and the icon visibility. JoinerActivity declares the field as an int initialised to 1 and puts it back to 1 when it clears checkedItems and selectedItems. So the value tracks a count of selections, and "mode" suggests a flag or state enum, which is wrong. I rename it to selectedCount in the declaration, the reset branch and both branches of the click listener. I keep the arithmetic exactly as it is, including the starting value of 1, so behaviour does not change.

I still need to check every other reader of the field across the project, probably the options-menu code and any adapter checks, since a missed reference will not compile. A test should check that toggling an item on and then off leaves the count back at its start value, and that the reset path sets it to 1 again.